The file helper class in app.util carries an odd "2" suffix in its name, FileUtils2. Callers across the app should use a plainly named FileUtils for the same file operations: deleting, copying, reading, listing, icons and open intents. Code that refers to the utility should read consistently.

In MxtFragment, deleting an Mxt removes its database row through the Mxt DAO. It then calls FileUtils2.deleteFile on the record's path and emits the target only if that call returns true. The same helper class is used in EmailAdapter, DecodeActivity, PdfConvertAdapter, PdfConvertFragment and VipVideoDetailFragment for deleteFile, getFileIconRes, createOpenFileIntent, readFileText, copyFile, getExtension and listFilesWithSuffix. I am renaming the class to FileUtils and changing every import and call site to match. Adding a wrapper would leave two names for one thing.

Behaviour should not change. Each call keeps its arguments and return type, and the ordering in each caller stays as it is. In MxtFragment that means the row is deleted first and the file second. I still need to check that no class named FileUtils already exists in app.util or clashes through other imports in these files. I also need to find any callers beyond these and confirm none keep the old name. A clean compile is the main check, with a quick pass through delete and open-file flows.